The quote screens call the shared quote utilities and read the container's IPO state under names that no longer agree with each other. Attaching a quote code to a child fragment is spelled differently depending on the screen, and the container exposes the IPO reference under generic names that hide what the price is. The stock quote screen has to follow the container's and utilities' current naming. It must keep its behaviour: for newly listed stocks, change, percent and previous close are measured against the offer price. Otherwise the screens fall out of step and are hard to read.

Right now the stock quote fragment does two things through shared code. It builds its AH child fragment through a RevampUtils helper called withQuoteCode, while the container builds its tabs with withCode. It also reads three things from containerFragment: a useReferencePrice flag, a referenceQuote object, and that object's getClosePrice value. The flag decides whether streamed fields "40", "36" and "49" are applied directly or ignored. When "nominal" changes and the flag is set, message 10030 is posted and recomputes change and percent against the reference close.

The need is a naming alignment across the quote screens. The sibling fragments and the container are moving to a single helper for setting the quote code argument. The same goes for reading it back and resolving the market type, and a common tracking tag replaces trackPrefix and quote_revamp. On the container side, the reference price really is the IPO offer price. So the flag becomes hasIpoPrice, the object becomes ipoStock, and the value is read with getOfferPrice. If this fragment keeps the old names, it stops compiling once the container and RevampUtils change. The old names also hide the fact that the "previous close" shown for a new listing is an offer price.

I'll keep this a straight substitution at each use site and leave the logic alone. I could add a local accessor or keep deprecated aliases in RevampUtils for a transition period. But every caller in the quote screens is being updated in the same pass, so aliases would just preserve the inconsistency. The AH child stays assigned to child, so _refresh and message 106 still reach it. The 10030 branch keeps its structure. The priceMismatch check still hides the change fields. The close label switches to the IPO label only when it currently shows the plain short-close text and the offer price is non-blank. The close text and smallChart's previous close are filled from the offer price only when close is empty.

There are edge cases I need to check. The sender of 10030 tests hasIpoPrice, but the handler tests ipoStock != null. If the container can set the flag without the object, the streamed change, percent and close get suppressed and 10030 does nothing, so those fields would go stale. I'll look at how the container sets both fields, to confirm they are assigned together. I also need to confirm that getOfferPrice returns the same kind of plain numeric string that getClosePrice did. The calculation calls Double.valueOf on both it and the nominal text, and a formatted value would throw. A zero offer price would divide by zero in the percentage, and that is probably worth a look on the container side too.

Beyond this file, every caller of the old RevampUtils names has to move together. That covers QuoteFragment, QuoteContainerFragment's tab construction, QuoteDetailFragment2 and QuoteQueueSsRevampFrag, along with their reads of the argument and the market type. The container's own fields also have to be renamed at their declaration and wherever they are assigned. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the IPO path end to end. When the container reports an IPO price with an offer of 10, a nominal update to 10.5 should yield +0.500 and (+5.00%), following the example in the existing comment. Streamed "40", "36" and "49" should leave the views untouched. The close label should switch to the IPO variant and the tips view should show. Without an IPO price, the streamed values should be applied directly. A second check should confirm that fragments built through the renamed helper return the same code from the argument reader.